MobileShopSession still depends on a few unclearly named lazy wrapper types for its login, logout and dispatcher collaborators. It also reads login entitlements from a field that no longer reflects how the login response reports authorization types, and it refers to the TConnect authorization result by an outdated, unnested type name. The session should compile against the current login API and result models and store the correct authorizations after a successful login.

Right now the constructor takes loginHandler, logoutHelper and loginHelper as t79<…> wrappers, an unclear type. loginHandler is typed to LoginHandler. Those three are really lazy providers, so I'm switching them to the standard javax.inject.Provider, which keeps the deferred lookup without a custom wrapper. loginHandler becomes Provider<LoginApi>, matching the login API the session actually calls. The call sites that do .get() on these should keep working, but I still need to check them, along with whatever DI module constructs MobileShopSession, so the bindings supply Providers of these types.

After a successful login, the code maps result.items into Authorization via Authorization.fromDto and saves them with the username. The result model now exposes the entitlements as authorizationTypes, so I'm reading that field instead. The mapping and saveAuthorizedLogin stay as they are. onTConnectLoginResult needs its parameter retyped to AuthorizationResult.AuthorizationEndpointResult<TConnectUser>, since the endpoint result is now nested. Its callers probably need the same qualification. The body still applies isDynamicContentRequired first and then reads the access token. A test should check that a login response with several authorization types saves exactly those as Authorizations for the given username. A second test should check that a TConnect result with no access token still sets the dynamic-content flag but stores nothing.